The header progress bar with milestones needs theme colours: the reached part and reached markers, the track, the markers' inner fill, and each milestone's trophy, which should be gold once progress reaches it and silver before. Today the theme has no such colours. Adding them gives the progress bar component a consistent palette from LsTheme.

The progress bar component already reads `LsTheme.colors.progress.accent` for its fill, and the milestones need a track colour, a marker inner fill and trophy tints. The styles class has no `progress` or `trophy` entry yet. I am following the pattern already used for `form`, which is a computed getter that builds a small colour holder from existing theme tokens. So progress takes `highlights.primary` as the accent, `background.tertiary` as the track and `background.surface` as the marker's inner fill. That keeps the bar tied to the current palette instead of hardcoding hex values in the composable.

The trophy colours have no matching tokens among the existing ones, so `TrophyColors` carries fixed gold and silver defaults, 0xFFFFB800 and 0xFFA8A9AD. Each holder is a plain class next to `ScoreBadgeColors` and `FormColors`. A test should check that `progress.accent` equals `highlights.primary`, that the track and marker background map to tertiary and surface, and that the trophy defaults hold those two ARGB values.